The whitelist clear-dialog handler sets view visibility using bare integers 0 and 8. A reader has to remember what those numbers mean. The handler should state the intended visibility by name, to match the other listeners being tidied, with no change in behaviour.

Today, when the user confirms clearing the whitelist, WhiteListClearDialogListener notifies the adapter and saves the emptied contacts through LogStore. It then calls setVisibility(0) on emptyView and setVisibility(8) on moreButton. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent plain: the empty placeholder appears and the more button disappears. The compiled values stay identical, so behaviour does not change. The only other edit the file needs is an import of android.view.View.

I am not introducing a helper or a wrapper for visibility toggling. The sibling listeners (log clear, the switch listeners, ListUpdateRunnable) all get the same treatment, and plain constants keep each call site readable on its own. INVISIBLE (4) is not involved here, so I don't need to check it against GONE. A test could clear a non-empty whitelist and assert that emptyView is VISIBLE, moreButton is GONE, and the stored whitelist is empty.